The map event forwarder calls methods on GoogleMap, MarkerOptions and CameraUpdateFactory through single-letter names (a, b, d, V) whose meaning is unclear. They do not match the documented Maps SDK API, which makes the class hard to read and fragile to build against. It should use the SDK's documented methods and import the coordinate conversion helpers from the package where they now live.

Today MapEventForwarder wraps a GoogleMap and reacts to three events. On a location change it adds a marker at the converted LatLng. When a camera move starts it builds a camera update from the converted position and passes it to one map method. On each continuous camera move it passes the same kind of update to another. Every call goes through opaque names, so I can only tell what each does from context. The fix is to name the documented SDK calls directly: addMarker with MarkerOptions().position, and CameraUpdateFactory.newCameraPosition for the update. The start of a move should use animateCamera and each ongoing move should use moveCamera, so fast repeated updates jump to the position and do not queue animations. I keep this split as it is, not using one method for both events.

The toLatLng and toCameraPosition extensions are now imported from maps.model instead of maps. I still need to check that the file defining them has actually moved to that package. Otherwise this file will not resolve. A test with a mocked GoogleMap should confirm three things: a location event adds one marker at the expected coordinates, onCameraMoveStarted animates, and onCameraMove moves the camera with the converted position.